Card-based screens cannot reach three layouts, calendar_day_view, calendar_header_view and day_selection_row, through the CardLayouts class the way they reach the other card layouts. New card code needs these three exposed there so it can use them like the rest.

CardLayouts is a final class of public static final int constants in package app.resources. Each constant mirrors one R.layout id from the app's R, so card code can refer to layouts through this one class. It already lists calendar_footer_view and day_select_view, but calendar_day_view, calendar_header_view and day_selection_row are missing. Code that needs them has no entry here. I'll add one constant for each, same name as its R.layout id and placed in alphabetical order, which the existing entries seem to follow. I'm keeping this to plain forwarding fields rather than inventing a lookup or new names, because every other entry works that way.

The new references only compile if those layout resources exist in R, so I still need to check that the matching layout files are in the project; they are probably being added alongside this. Callers will switch to the new constants elsewhere. A test or build check should confirm that each new constant equals its R.layout value and that the resources inflate.